The coin exchange screen cannot show what the user holds because the repository only exposes wallet-style currency entries, and the game coin is not available anywhere with its type. The wallet list should keep only its own currencies. The exchange screen needs every currency the user holds, each tagged with its currency type and amount, from the same users/currencies fetch, so its balances and exchange checks are correct.

Right now storeArtists takes every entry from usersRepository.getFollowers() and maps each one to a UserCurrency with the rate from remoteStore.rateFor, a free amount and an amount. It writes that whole list into sortedArtists. So any currency the server returns lands in the wallet list, including ones the wallet should not show. Nothing exposes the amounts by currency type, and the exchange view model needs that to collect amounts and pick out PodoJelly entries and the coin total.

I'll fetch once, keep the result in a local, and build two flows from it. sortedArtists gets only the entries whose currencyId is at or below RALVENO_CURRENCY_ID. A new currencyAmounts flow, starting empty, gets every entry as a RalveNoAmount. Its type comes from CurrencyType.entries at currencyId minus one, because the server numbers ids from 1 in enum order. Using a second flow keeps the wallet's UserCurrency shape as it is, and there is no need for a second request.

An id beyond the enum's range throws inside runCatching, so storeArtists returns a failure. Because sortedArtists is assigned first, it may already be updated when that happens. A test should feed wallet ids plus a coin id and check three things: sortedArtists holds only the filtered entries, currencyAmounts holds all of them with the right types, and the amounts come through.